Several composable screens materialize each layout node's modifier through in-project helpers rather than through Compose's own functions. In the reward screen that helper lives in a utility class called ErrorUtil, which also supplies the rotation for the two decorative icons. Other screens use a helper with the unclear name `y7.b_2.C`. The names say nothing about what the calls do, and the wrappers add indirection. I want these screens to call Compose's standard modifier materialization and rotation directly, with rendering and behaviour left exactly as they are.

In the reward content, every Box or Column node follows the same sequence. It takes the measure policy, the composite key hash and the current composition local map, then produces the node's modifier with `ErrorUtil.materialize(modifier, changed)`. Only after that does it call `startReusableNode` and create or reuse the node. The header's two decoration icons are built from offset modifiers wrapped in `ErrorUtil.rotate`. One gets `rotationState`'s float value and the other gets its negation, so they turn in opposite directions, while their offsets place them at x -40 and 40.

The problem is naming and indirection, not behaviour. A class called ErrorUtil has no obvious link to modifier materialization or drawing rotation. Anyone reading the node setup has to open it to confirm that it probably just forwards to Compose. The other screens have the same issue with `y7.b_2.C`, whose name says nothing. Calling Compose's own `materializeModifier` and `rotate` makes each node-creation block read like standard Compose layout code. It also removes any doubt about whether the wrapper adds logic of its own.

I could rename ErrorUtil, or add a clearer shared helper and point everything at it. That would still leave a project-local hop in front of a framework function that already has a clear, stable name. Calling the framework directly is the smaller change, and it matches the other framework types these files already import directly, such as `ComposeUiNode`, `GraphicsLayerModifierKt` and `TextUnitKt`. The call shapes line up. The materialize call takes the modifier and the composer in the same order, and rotate takes a modifier and a float in degrees. So each call site is a one-for-one substitution with the same arguments.

The details I have to keep exact are in the icon calls. The second icon's rotation must keep its leading minus sign. The nested offset and padding calls (`b_2.c`, `c_2.d`) have to stay as the receiver of the rotation, not move outside it. The materialized modifier still has to be computed before `startReusableNode`, as it is now, so the ordering against node creation does not change. I am only swapping the callee. The surrounding `changed` composer, key hashes, measure policies and the `3120` flags passed to `IconComposables.icon` stay as they are.

In this file, the `uiutil.ErrorUtil` import can go once nothing here refers to it. I need to add imports for Compose's composed-modifier and rotate entry points. The same substitution applies to the home screen, the camera/gallery picker, the winning-patterns screen and the other screens that call `y7.b_2.C`. Each of those needs only the composed-modifier import. Before deleting anything from ErrorUtil or the `y7` helper, I still need to check for remaining callers elsewhere. Whether those helpers can be removed entirely is a separate step.

A test should pin down that nothing visible changes. The reward screen should compose the same node tree, with the same modifiers applied to the outer box, the padded column, the header box, the glow arc box and the bordered coin box. The two decoration icons should show equal and opposite rotation angles that track `rotationState` as it animates. A screenshot or semantics-tree comparison from before and after the switch, on the reward screen and one of the other migrated screens, would catch any argument-order or sign slip.